The passive-mode command handler repeatedly casts the command sender to a player just to read its UUID or send it a message, even though the handler already works with a player reference at those points. The repetition makes the enable and disable paths noisy and harder to follow, and it invites mistakes when the logic is edited. I want the redundant casts gone and those paths to read from a single player reference. Behaviour must not change: toggling passive mode, cooldowns, payment, saving, and where replies are delivered should all work exactly as before.

Right now the enable branch checks `EntityDamagePassiveChecker.pvpDisabled` and later adds to it using `((Player) sender).getUniqueId()`. The disable branch does the same check and then removes the UUID the same way. Separately, `ConsoleOrPlayer` casts `sender` into a local `jugador` only to call `sendMessage`. That method is already available on the sender type, so the cast gains nothing. Each of these casts only works because the surrounding code has already established that the sender is a player. That makes them redundant noise, and a trap if someone later moves a block outside that guarantee.

The method already holds a `player` variable in the scope of these branches, so I will use `player.getUniqueId()` in all four membership operations instead of recasting. I still need to confirm that `player` is assigned from `sender` before these branches run. If it were null or a different target, the contains, add and remove calls would behave differently. In `ConsoleOrPlayer` I will keep the `instanceof Player` check, because it decides whether the reply goes to the sender or to `Bukkit.getConsoleSender()`. Inside it I will call `sender.sendMessage(mensaje)` directly. I am not touching the cooldown bookkeeping: it stays keyed by `sender.getName()`, which gives the same name. The ordering also stays the same. The enable path adds the UUID only after payment succeeds, the disable path removes it after the message is sent, and `plugin.GuardadoDatabase()` then persists the state.

This is a pure refactor, so tests should pin down unchanged behaviour. When a player enables passive mode, their UUID enters `pvpDisabled` and they receive the enable text. When they disable it, the UUID is removed and they get the disable text. Repeating a toggle still respects the cooldown. A non-player sender's reply still lands on the console.